A rich PPR request, one posted with the Adf-Rich-Message header, currently gets a full page back instead of a partial response. With Trinidad 1.2.14 the forced-partial-rendering step that runs before the rich rendering context is built does nothing. Such a request should instead return only the XML partial response: the fragments for the targets named in oracle.adf.view.rich.RENDER (for example pb1 and sd on layout.jsp), and no <html> or other page content. This applies when the user agent supports partial rendering. Without it, client-side PPR updates break.

Today RichAdfRenderingContext inherits getPartialPageContext from its superclass. On a rich PPR request that returns null, because RichRenderKit calls Trinidad's PartialPageUtils.forcePartialRendering before building the context, and in Trinidad 1.2.14 that call does nothing. So nothing marks the request as partial, and the whole page renders. The targets listed in oracle.adf.view.rich.RENDER are ignored and the client gets HTML where it expects the XML partial response.

I plan to override getPartialPageContext in the rich context. If the superclass gives a context, I return it unchanged. If it gives null, and RichRenderKit.isPprRequest says this is a rich PPR request, and CoreRendererUtils.supportsPartialRendering(this) is true for the agent, I create a PartialPageContextImpl from the current FacesContext and RequestContext. I keep it in a field so that every caller during the render shares one instance. Building it lazily inside the context means I don't have to depend on what forcePartialRendering does or doesn't do. The cost is a dependency on the internal PartialPageContextImpl class. I should still check that its constructor picks up the RENDER parameter as the set of targets. Agents without partial rendering support fall back to a full page, as before.

The test should post layout.jsp with its view state, RENDER=pb1,sd, the Adf-Rich-Message header, and a Firefox user agent. It should assert a 200 status and an XML body that starts with <?xml. The body should contain the content action, CDATA fragments for pb1 and sd, and pb1's "Boxed content". It should contain no <html> and no text from outside those two targets.